Every request in the service API still goes through the process-wide ApiClient singleton and is built with RequestBuilder. Meanwhile the other API classes issue their calls through the loading task that each DataProcessHandler creates for its URL. Service calls should be sent the same way, through the handler's own loading task, so that all API classes follow one request path.

Each async task in ServiceApi has a doInBackground that sets up a response handler and an optional JSONObject param. It then calls ApiClient.getInstance().execute with RequestBuilder.build(packageHeadManager.getPackageHead(), param) and the handler. That bypasses the loading task that DataProcessHandler.createLoadingTask sets up for the call's URL. InvitationApi, ServiceOrderApi, CarInfoApi and CarWashApi are all moving to this.handler.getLoadingTask().execute(RequestPackager.wrap(...), ...), so ServiceApi should match. Otherwise it keeps depending on the singleton and the old builder. I keep the signature and arguments as they are: the same package head, the same param, and null where no parameters are sent. Only the executor and the wrapper change.

There are four call sites. I change each one in place rather than pulling out a helper, so it mirrors the sibling classes. The SAException handling stays as it is (applyErrorMessage(e, 1), and the first site's comment on a null result). Inside the anonymous DataAsyncTask, `this.handler` refers to the task's handler field. I should confirm it is the DataProcessHandler whose createLoadingTask ran for the right URL, and that getLoadingTask() is non-null by the time doInBackground runs. I also need to check that nothing else still depends on ApiClient or RequestBuilder. A test should confirm that each service method sends its request to the URL its handler registered, with the same head and body as before, including the null-param case.